The rating bottom sheet has two problems. Its dismiss listener must always be passed, even by callers that don't care about dismissal. Also, when the user moves on to enter a reason, the reasons list vanishes right away, so its exit animation never gets a chance to play. Both should be fixed so the transition looks smooth and the sheet is easier to create.

RatingBottomSheet takes a nullable DialogInterface.OnDismissListener in its constructor but gives it no default, so every caller has to pass something, even null. A BottomSheetDialogFragment also tends to be recreated by the framework through a no-arg constructor. Giving the parameter a default of null fixes both: callers can leave it out, and Kotlin generates a no-arg constructor because every parameter now has a default. Existing callers that pass a listener keep working as before.

In the step where the reason input appears, the code shows backArrowIcon, calls loadExitAnimationForReasons(), and then sets llReasons to GONE on the very next line. That hides the view before the animation can run. I'll delete the immediate GONE. I still need to check that the exit animation hides llReasons itself when it finishes, probably in an end listener. Otherwise the list would stay visible or keep taking up space. A UI test should confirm that llReasons is gone once the animation settles, and that the sheet can be created without passing a listener.